The car fence statistics screen has three problems. When loading a page of fence records fails, the page counter stays advanced, so the next load-more skips a page. Picking a new time range keeps the old page position instead of starting from the first page. And when rows are scrolled, an address lookup that finishes late can write its text, or the failure text, into a row that now shows a different record.

I see requestData paging through pageIndex. The onFailure callback is empty, so a failed load-more leaves pageIndex already moved forward, and the next attempt asks for the page after the one that never arrived. I step it back only when it is above 1, so the counter never drops below the first page. When a new time range arrives, startTime and endTime are stored and requestData runs, but pageIndex is never reset. The new query then starts mid-list. Setting it to 1 there, before the request, fixes that. I should still check how the success path treats page 1, to confirm it replaces the list rather than appending to it.

In the adapter, rows with no stored address resolve it asynchronously. The callback captures textView, which the list may have recycled for another item by the time the lookup returns. I tag the view with the item on every bind and check that the tag still matches before writing either the address or the fail string. I keep item.address = address outside that check, so the result is still cached for when that row binds again. A test should show that the page counter steps back after a failure, that a new range requests page 1, and that a stale lookup does not overwrite a recycled row.